The session mapper for the auth security list no longer matches the list and swipe APIs it builds on. It still passes `viewHolderHelper` to `BindingItem`, and `listItemId` and `isSwipeEnabled` to `SwipeableVm`. The module should build again against those APIs. Expander, title and device rows must keep their layouts, click handling and swipe menus, and the current device's row stays drag-locked.

Today `SessionMapper` builds three kinds of `BindingItem`: the expander, which keeps custom options with an `onClick` that toggles expansion; the title, which uses `defaultOptions`; and device rows. It passes the layout resource through a parameter called `viewHolderHelper`. That name is unclear, since the value is only an `R.layout` id. For device rows it also sets `vm.swipeableVm` to a `SwipeableVm` with `listItemId`, `swipeMenu`, `isDragLocked = device.isCurrent` and `isSwipeEnabled = true`. The constructors these call sites target probably now take `layoutId` and `uuid`, and no longer accept `isSwipeEnabled`. I am adjusting the call sites rather than adding compatibility overloads, which would keep the stale names alive.

Dropping `isSwipeEnabled` is only safe if swipes are now on by default in `SwipeableVm`. I still need to check that, or the swipe menu quietly stops working. The ordering stays as it is: the vm is built, then the swipe menu, then `swipeableVm` is set before the item is returned. The comment should stop claiming that swiping stays enabled. A Robolectric test should render the list and check that each row type shows up with its text, using both current and non-current devices.